The restart lambdas that re-run a destination's Content on recomposition each keep their own switch over kind numbers, and each casts to a concrete screen class. The clock destinations (kinds 27–29) are handled one way and the always-on screens (kinds 21–24) another, with almost identical code. I want one shared recompose body so that any screen destination recomposes through the same path and adding a screen does not mean editing a switch.

Today RecomposeLambda.invoke computes the flags with updateChangedFlags(changed | 1). It then switches on kind and casts destination to AnalogClockDestination for 27, ClockStyleChooserDestination for 28, and DigitalClockDestination otherwise. Each case calls Content with the same arguments. util.RecomposeCallback has the same fields and the same flag computation, with its own switch over AosScreen, BlankScreen, NotificationScreen and WidgetScreen. The only thing that changes between cases is the cast. I can remove the switch by casting to a common interface, nav.ScreenDestination, that declares Content(DestinationContext, ComposerImpl, int). I still need to check that each of those destination and screen types actually implements it. If any does not, the single cast fails at runtime with a ClassCastException, where the switch would have picked the right branch.

I also drop final from RecomposeLambda so RecomposeCallback can extend it, pass everything to the super constructor, and keep only its screen field. Callers that read screen keep working. RecomposeCallback's kind, changed and destinationContext now come from the parent's public fields. ClockScreenLambda gets the same treatment, except for kind 5: that case calls method b with a different context type, so it keeps its own branch. A test should recompose one destination of each kind and check that Content receives the same context and the flags updateChangedFlags(changed | 1).